The overscroll indicator's inset, the gap between the two drawn copies, is held in a generic wrapper instead of being a snapshot-derived state. So it may not recompute or invalidate correctly when the colour state or node fields it reads change. It should behave as proper derived Compose state.

Right now OverscrollIndicatorNode builds insetPx by handing an ActionInvoker to ThreadLocalHolder.createWrapper and types the field as StateFlowHolder. The doc comment calls it a derived value that getInsetPx reads as an int. What that wrapper does still needs a look, but it probably does not take part in snapshot read tracking the way derivedStateOf does. The value depends on the colors mutable state and on the node itself, so readers may see stale values or miss invalidation. The same wrapper call appears in OwnerStateHolder and in TabCounterKt's remembered badge text and scale states, so I'll switch all of them to SnapshotStateKt.derivedStateOf together.

Here I'll retype the field as androidx.compose.runtime.State and keep the ActionInvoker lambda exactly as it is. getInsetPx and any other reader of insetPx still need checking so they read through the State value and cast to the right type. A test should change the colour state and assert that insetPx's value follows it.